The generation result card uses the wrong colours. Every card's surface is painted with the theme's error colour, even for successful generations. The failed or in-progress status badge uses the primary colour, not a status colour. The secondary labels (the action or template line, the custom prompt, the refund notice) are drawn in the primary colour, not the muted secondary text colour. The error message reads a raw colour-scheme slot. The card should use named theme roles for its background, available and unavailable badge states, badge background, secondary text and error text, so it looks correct and stays consistent with the rest of the screen.

Right now the card's surface call passes `MotionTheme.colorError` as its container colour, so every generation card sits on an error-tinted background whatever its status. The badge call already branches on `succeeded` only. It picks `colorSuccess` for success and `colorPrimary` otherwise, on `colorBackground`. The label line, the prompt line and the refund notice all pass `colorPrimary`. The failure message passes `MotionTheme.colorScheme.w`, an unnamed slot whose meaning isn't obvious from the call site. The comments around the badge already talk about "StatusUnavailable". So the intent is clearly a status palette, and the code just never used it.

I think the cause is that these colours were filled in from whatever generic theme members were nearby, not from roles that say what the colour is for. Swapping `colorError` for some other generic member would fix the worst symptom, the red card. But it would leave the next reader guessing again. So I want each call site to name its purpose. That means `Background` for the card, `StatusAvailable` and `StatusUnavailable` for the badge foreground, `BadgeBackground` behind the badge, `SecondaryText` for the three muted lines, and `ErrorText` for the failure message. A neighbouring menu item is getting the same treatment for its danger, creative and ready colours, so this matches the direction elsewhere.

The status logic itself must not change, only the colours. Only the exact string "succeeded" counts as success. The selected label still needs both success and the selected flag. "generating" still gets its own text but shares the unavailable colour, because the colour depends only on `succeeded`. An empty error message still falls back to the "go back to try again" string. The refund line still distinguishes only `billingStatus` "refunded" from everything else. The custom prompt line still appears under the same `customPrompt` non-blank test that chose the label. I'm keeping those expressions exactly as they are and touching only the colour arguments.

Outside this file, `MotionTheme` has to expose the new role names. I need to check whether they already exist or still need defining there, and what values they map to. I especially want to confirm `Background` suits a card surface and that `ErrorText` matches the colour `colorScheme.w` was giving, so the failure text doesn't change appearance unintentionally. The same naming pass also changes the skip branch at the top from `composer.R()` to `com.torrivio.online.R()`, and the menu item gets the same change. That branch is supposed to tell the composer to skip, so I need to check the call still resolves to the composer's skip behaviour and not to something in the resources package.

For edge cases, a card that is neither succeeded nor generating takes the failed label, the unavailable colour and the error block. A generating card shows the generating label in the unavailable colour, and it goes through the same error-block condition as any other non-success status. A blank `templateKey` with a blank `customPrompt` still uses the initial-action label in secondary text.

A test should render the card for "succeeded", "generating" and a failed status, and assert on the colours. The surface must never use the error colour. The badge must use the available colour only for "succeeded". The label, prompt and refund lines must use secondary text. The failure message must use the error text role. The test should also pin the unchanged label choices, so any later colour work can't quietly shift the status mapping.